The order product screen fragment no longer builds against the current shared UI code. The subcategory and clickable section-header renderers now hand different arguments to their click callbacks, the category mapper is built differently, and the reload-view overrides no longer resolve to a single parent. It needs to compile again while behaving exactly as before. Tapping a subcategory opens its product list, tapping a section header reaches the presenter, and the list hides while the reload view shows.

Today the fragment passes a two-argument lambda to `SubcategoryRenderer.onSubcategoryClick`. That property is now typed `(SubcategoryItem) -> Unit`, so the lambda has to take one parameter. I forward it to `presenter.goToProductList` unchanged; I still need to check that this presenter call accepts the item. `HeaderWithSubtitleSectionClickableRenderer` now takes `(String, String) -> Unit`. I name the first argument and ignore the second, and I pass only that first one to `onSectionHeaderClick`. `CategoryMapper` gets its two labels by position, matching the sibling fragment. The unqualified `super.showReloadView()` and `super.hideReloadView()` calls are probably ambiguous now because more than one supertype provides them. I qualify them with `HiltVelriTiaFragment` so the base behaviour still runs before I toggle `binding.list`. The list still goes INVISIBLE, not GONE, so the screen does not reflow.

`adapter` loses `private`, as it does in `NewVelriTiaFragment`. That is probably because code elsewhere reaches it, and I should confirm who does. The same signature fixes apply to `NewVelriTiaFragment`, and any other user of these renderers will need a look. A test should pin down that a subcategory click reaches `goToProductList` and a header click reaches `onSectionHeaderClick` with the first string. It should also check that showing and hiding the reload view switches the list between INVISIBLE and VISIBLE and still calls the parent.